The good-detail coupon dialog test checks only that a full-reduction coupon can be claimed. It never checks how a discount-rate coupon shows its price. A coupon such as "自营店9折券" should display "9.0折" in its price field, and the test should catch it if that rendering regresses.

The test in GoodDetailTest waits for ll_get_coupon to become visible and clicks it. It then takes the recycler from the dialog and locates the "自营店满99减10" row by its texts. It asserts that the claim button reads the string_ljlq label and clicks that button. Nothing in the test looks at the tv_price of a discount-type coupon. That leaves the formatting of a rate like 9折 unguarded, even though that text is what users see.

I am adding one assertion before the existing row lookup. It finds the row whose texts contain "自营店9折券" and checks that its tv_price reads exactly "9.0折". The test file already has rows() and texts() helpers. It probably also has a single-view text(id) helper that is not imported yet, so I will import cn.mivilio.android.text instead of writing another findViewById<TextView> cast. The exact string matters here: it confirms the one-decimal format and the 折 suffix, not just that some value is present.